The main menu screen no longer builds. Classes and helper methods it relies on have been renamed or moved to other packages: the update checker, the message dialogs, the gallery adapter, the background runnables, and several preference and content-index methods. Meanwhile the splash, note and search screens already use the new names. The main menu needs to match the current APIs so the app compiles again. Users should see no change: the startup and manual update checks, the market suggestion, the post-upgrade notice and opening translations or commentaries should all work exactly as they do now.

The main menu activity still imports `com.prilavel.common.UpdateApp`, `com.prilavel.dialog.MessageDialog` and `com.prilavel.notice.NoticeDialog`. It also builds a `MainMenuImageAdapter` and posts `ShowNoticeRunnable` and `ShowMarketMessageRunnable`. On the preference store it calls `isMarketMessageShown`, `getRunCount`, `setMarketMessageShown`, `setUpdateFlag`, `saveTarjomehSelection` and `saveTafsirSelection`, and on the file index it calls `isContentAvailable`. The surrounding code has moved on. The splash screen now calls `setUpdate` and `fileIndex.reload(true)` and writes `MainMenuActivity.lastSearchText`. The search and note screens call `isItemReady(id, type, 1)`, `resetTransCurrent` and `resetCommentCurrent`. So this activity is the one still using the old names, and I need to bring it in line with the current ones.

The update checker is now `com.prilavel.cache.AppUpdater`. Its static `activity` field and its `canceled`, `isPending` and `requestUpdate` members are used as before, but the progress dialog field is `progressDialog`, not `pd`. Both the startup check in onCreate and the manual check in case 9 need the new class and field, and onDestroy must still clear `AppUpdater.activity`. The logic itself stays the same. At startup the check runs only when connected, with `isPending = true` and no dialog. In case 9 it sets `canceled = true` and `isPending = false` and shows a cancelable progress dialog, and when there is no connection it falls back to `appUtils.showDialog`.

The dialog imports need care. `MessageDialog` now comes from `com.prilavel.network`. The field that used to be a `NoticeDialog`, `pendingTask`, becomes a `com.prilavel.download.MessageDialog`. That class has the same simple name as the imported network `MessageDialog`, so I write `pendingTask` with the fully qualified name rather than import it, because a second import would clash. The notice import goes away. The gallery adapter becomes `GalleryAdapter`, both the field type and the constructor call. The runnables become `LoadJournalRunnable`, which carries `lastSearchText` after an upgrade, and `LoadDataRunnable`, which carries the market string. They take the same constructor arguments as before, `(this, this, text)`.

For the market prompt, `getSuggestionType` replaces `isMarketMessageShown`. I assume it still returns the boolean "already suggested" flag, since the result goes into `isUpdateShertati`, which is a boolean, but that is worth checking. `getRunNumber` replaces `getRunCount`, and the threshold of 7 must stay as it is. Accepting the prompt now calls `setSuggestionType(true)` and `setUpdate(false)` before `openMarket`.

For opening a translation or commentary, `isItemReady(code, 2, 1)` and `isItemReady(code, 3, 1)` replace `isContentAvailable` and keep the same arguments. The selection-saving calls become `resetTransCurrent` for the translation path and `resetCommentCurrent` for the commentary path. I should confirm that these do the same saving the old methods did, because the comment says the stored selection changes only after availability is confirmed. Other callers of the old names may still exist and need a look.

The first check is that the whole project compiles with no leftover references to the old classes or methods. Beyond that, a test should pin down four behaviours. The startup update request runs only when a network is connected. The market message appears when it has not yet been suggested and either the stored "isUpdate" flag is true or the run number is at least 7. After accepting it, the message is not shown again. Opening a translation whose content is not ready shows only the toast and leaves the stored selection unchanged.